Setting response content to valid JSON such as "{}", "[]", "42" or "null" currently leaves it as raw text, because only bodies with children are treated as JSON. Every valid JSON value should parse as JSON, so that, for example, an empty array deserializes to an empty list. Empty, blank or unparseable bodies should still stay as text.

Right now setContent parses the string with Json.parse and then drops the result whenever json.size() is 0. That check does catch empty input, but it also discards "{}", "[]", scalars like "42", and "null", since all of them have size 0. So a caller hitting an empty array gets a text body, and DeserializeArray can't return an empty list. What I actually want to exclude is a body with nothing in it. An empty or blank string probably parses to a missing node rather than throwing, so I'll test isMissingNode() instead of size. Inputs that fail to parse, such as trailing garbage after an object, still go through the catch path and stay text.

The tests should check that "{\"a\":1}", "[1]", "{}", "[]", "42" and "null" all come back as isTypeB. They should check that "not json", an object followed by extra text, "" and " " do not. They should also check that DeserializeArray on "[]" yields an empty list. The comment above the setter needs updating to match.